The maintenance log screen still casts its state to the old types: the card holder as IdSetHolder and the range state as DateRange. The objects it receives are now the log maintenance view model and the history UI state, so these casts probably fail when the screen composes. The screen should read the current types and keep showing its cards and confirm button.

In LogScreenContent, kind 0 builds the maintenance button row and hands DashboardCards variant 4 a state cast to IdSetHolder. DashboardCards now casts that payload to LogMaintenanceViewModel, so the holder I pass must be that view model. The second kind reads the range state as a DateRange and shows the confirm group only when start is greater than 0. The value in that state is now a HistoryUiState. SubmitAction already reads vehicleId and typeId from the same state as its start and end. So the check here should test vehicleId > 0, keeping the same strict bound. Using a different field would make this screen disagree with what SubmitAction sends.

I am only changing the cast targets and the field read. The Q(787508668) group and its matching p(false) stay on the same branch. The nearby comments still mention IdSetHolder and a start date, and they need a look. A test should compose both kinds with the new types, check there is no cast failure, and check the confirm button appears only when vehicleId is positive.